The TV show main screen computes its row card dimensions against an outdated form of MinaListDimensions. It uses the old parameter names and a fixed spacing value, and it pulls roundToPx from the image-loading library's utilities. It should follow the current minabox row dimensions API, consistent with the movies screen, so the screen compiles and sizes its cards correctly.

Right now StbTvShowMainScreenContent builds MinaListDimensions with minaWidth, minaHeight and minaSpaceBetween = 8, plus endPadding. It then converts the result with a roundToPx imported from coil.util. The minabox row's dimensions type now takes itemWidth and itemHeight. The movie screen already calls it with itemWidth, but it still passes height rather than itemHeight and does not import roundToPx from the minabox_row package. So this call site is out of step. Coil's helper probably isn't meant for MinaListDimensions at all; the extension that belongs with the type lives next to it.

I'll rename the arguments to itemWidth = card.width and itemHeight = card.height. I'll drop the explicit 8 spacing and keep endPadding = containerHorizontalPadding. I'll swap the import to the minabox_row roundToPx and correct the comment so it no longer mentions the spacing. Dropping the spacing changes layout unless the type's default spacing matches, so I still need to look at that default. A test should check that the pixel values after roundToPx match the card size and padding at a given density.